Publishing a report from the publish dialog misbehaves because the dialog looks for its success marker under the key "ok", while the service's result map is expected to carry that marker under the empty-string key "". The dialog should read the same key the service writes, at every place it checks a service reply, so success and failure are reported correctly.

In PublishReport, each service call returns a map, hmOut, and the code decides success only by whether a marker entry is present. If it is absent, the "message" entry is shown in an information dialog. Today all three call sites read that marker as hmOut.get("ok"). Two of them keep the value as an Object and only test for null. The third casts it to String first, so a non-String value throws ClassCastException before the null test. Because the marker is expected under "", the "ok" lookup is the wrong key: a reply that carries the marker only under "" looks like a failure.

I will switch all three lookups to the "" key and keep the logic the same. Only presence is tested, the third site still casts to String, and the "message" fallback is unchanged. I will also update the comments that name the key so they stay accurate. I am not making the code accept both keys, because that would hide a mismatch instead of settling on one contract. The code that builds the map probably has to write the marker under "" as well, and that still needs a look. A test should check three things: a map that has the "" entry goes on past the check, a map without it shows the "message" entry, and at the String-cast site a non-String value under "" throws ClassCastException.